The activity class collects small readability problems that make the code harder to follow. One adapter field carries a stray numeric suffix, even though there is only one adapter for other locations. Several `findViewById` results are cast to `View` when they already are a `View`. A local named `IView1` refers to the splash container, and the name says nothing about what it holds. The code should read plainly, with accurate names and no redundant casts. Behaviour must not change. This goes along with similar tidying elsewhere in the client, such as replacing bare file-mode constants and fully qualified class names.

The activity keeps four `ExperienceListAdapter` fields. One of them is `fOtherLocationExperienceListAdapter1`, and nothing explains the `1`. There is no second other-location adapter, so the suffix only suggests a sibling that does not exist. The field is created in the method that calls `m.createExperienceLists()`, filled from `m.getRemoteExperiences()`, and added as the "Available at Other Locations" section of `fExperienceDividedListAdapter`. I'll rename it to `fOtherLocationExperienceListAdapter`, which matches how `fYourLocationExperienceListAdapter` and `fDefaultExperienceListAdapter` are named. It is a private field, so the declaration and its uses in this file are probably all there is to update. A quick search for the old name will confirm that nothing else refers to it.

Next are the casts. `getWindow().findViewById(...)` already returns a `View`. The casts on `fExperienceListContainer`, `fpromotContainer` and the splash container therefore do nothing and only add noise. I'll remove those. I'll leave the `(ListView)` and `(ImageView)` casts in place, because those narrow the type and the code relies on them. This is purely a source cleanup, and the compiled behaviour is the same.

The splash code has the same problem in two places. The method that shows the splash and the method that hides it both use a local called `IView1`, right next to an `ImageView IView` for `SplashContainer1`. The two names look alike, which hides the fact that one is the container and the other is the image inside it. I'll rename the container local to `splashContainer` in both methods. That makes show and hide read symmetrically, and it stops the local looking like a type name. I'll leave `IView` alone for now. It is correctly typed and clearly the image, and renaming it would widen the change for little benefit.

I considered a broader pass while I'm here, such as fixing the spelling of `fpromotContainer` or restructuring the adapter setup. I'm holding back on that. `fpromotContainer` is paired with `R.id.PromotContainer`, so renaming one without the other would be confusing, and touching the layout id would spread into resources. The goal is a behaviour-neutral cleanup that is easy to review. The related tidying in the other files follows the same idea: `MODE_PRIVATE` instead of a bare `0`, imported `UUID` and `MessageDigest` instead of fully qualified names, and dropping an unused local.

There is no new logic to test, so what matters is that behaviour stays the same. The build must compile with no remaining references to the old field name. A manual check should cover the following. The splash container becomes visible when the splash is shown and gone when it is hidden. The experience list container and the promotion container still start out hidden. The experience list still shows the "Available at Other Locations" section only when the remote experiences are non-empty. If there is an instrumentation test around the experience list, it should check that the section order stays "Available at Your Location" before "Available at Other Locations".